Colour lookups across the UI go through `ContextHelper.getColor2`, a name that says nothing about how it differs from a plain colour lookup and leaves readers wondering whether there is a first variant to prefer. Every caller should use the clearer `ContextHelper.getColor` name. Coloured spans and text colours in dialogs, task adapters and award fragments must render exactly as they do today.

In this dialog the tip text is built into a `SpannableStringBuilder`, and three spans are coloured with `lrp_orange49` through `ContextHelper.getColor2`. One span covers the user name and the other two cover the string forms of `price1` and `price2`. Each span is applied only when `indexOf` returns a value greater than 0, so a match at the very start of the text stays uncoloured. That guard stays as it is, as do the span bounds and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag. The only thing I am changing is which helper name resolves the colour. I am renaming call sites rather than adding a wrapper or alias. Keeping two names for one lookup is the confusion I want to get rid of.

The same replacement is needed in the other callers: the grade award fragment, the daily and new-user task adapters, and the guardian success dialog, plus probably more files. `ContextHelper` itself must end up with a `getColor(int)` that returns exactly what `getColor2` returned, with the same theme or skin handling. I still need to look at its body to confirm this. It is also probably worth searching the whole project for any `getColor2` that is left over. A test or visual check should confirm that the orange spans land on the same ranges with the same colour value, and that the index-0 case still gets no colour.